The SDK core facade found through M with key D.b holds only the debug flag the loggers read. The app cannot start the SDK services through it, cannot bind its callbacks, and cannot read the core's A/B values, version or attribution media source. The facade should cover all of these, so the app drives the SDK from one entry point.

Today D holds only a volatile debug flag and its setter a(Boolean), plus the lookup key object b. Callers that reach the facade through M therefore get nothing but logging control. I want D to own the core itself, an AbInitializer kept in a public JvmField named a, and to forward to it. Keeping the core as a field, rather than spreading these calls across separate helpers, keeps M's single lookup meaningful. It also lets the core serve as the media-source listener.

Starting happens in a(Application), and the order matters. The core attaches first. Then it registers with AdjustAttribution2 as a listener, passing false so it is not called back at once. Only after that is attribution initialised, and finally SdkInitializer runs. Registering before initAdjust means a change in media source can trigger a refetch of the A/B config without missing the first attribution. a(ChannelCallback) forwards to onEvent. d, n and m forward to lookupValue, getVersion and m on the core. AbInitializer probably needs to implement the reader, session and callback interfaces, which still needs a look. A test should check the start order, that the listener is registered with immediate set to false, and that each getter returns the core's value.